The binding class for the timeout/retry dialog uses local variable names that hide what they hold. Two string locals start with a capital letter, unlike every other local around them. The Boolean passed to the cancel button's visibility adapter has a long, confusing name that suggests "hide" and "false" but actually holds the negated hideCancel value, meaning "show cancel". Please rename these locals so each name says what it holds and the casing is consistent, without changing behaviour. Sibling binding classes are getting the same cleanup, so reviewers can reason about visibility logic without tracing every assignment.

In executeBindings, the dialog binding reads three LiveData values from the RetryDialogVM handler: msg, title and hideCancel. The two strings go into HandlerMsgGet and HandlerTitleGet. They are then passed to TextViewBindingAdapter.setText for textDialog under the 0x19 mask and for textTitle under the 0x1c mask. The Boolean is first set to ViewDataBinding.safeUnbox of hideCancel's value, then overwritten with its negation, and finally handed to CustomBindingAdapters.setVisibility for cancelButton under the 0x1a mask. The logic is fine. The names are the problem. Capitalised locals look like types or fields at a glance. handlerHideCancelGetViewBooleanFalse reads as if it held "hide cancel", yet after the negation it holds the opposite. That is exactly the kind of name that makes someone "fix" a visibility bug that isn't there.

I'm renaming the two strings to handlerMsgGetValue and handlerTitleGetValue. That matches the handlerXGetValue pattern the sibling bindings settle on, such as handlerNameGetValue, handlerAddDriverGetValue and the new handlerNoDriversGetValue. For the Boolean I want a name that states the final meaning, because that is what the visibility adapter consumes. showCancel says it directly. I also considered naming it after the intermediate unboxed value and adding a second local for the negation. That would mirror the two-step style of the search dialog item binding, where handlerSecondaryIsVisibleUnboxHandlerSecondaryIsVisible feeds notHandlerSecondaryIsVisible. Here the variable is reused in place for both steps, and a single clear name is less noise than splitting it. Renaming hideCancel itself on the ViewModel would be more invasive, since it is probably referenced from the layout and elsewhere. This cleanup should stay local to the method.

One subtle point is that showCancel briefly holds the un-negated value between the two assignments. The name is only accurate after the second line. Since both lines sit together inside the 0x1a branch and nothing reads the variable in between, I accept that. The existing comments ("read handler.hideCancel.getValue()", "read !handler.hideCancel.getValue()") still describe each step accurately, so I leave them alone. Null handling is unchanged. A null hideCancel LiveData or a null value unboxes to false, so showCancel ends up true and the cancel button is shown. The null-initialised strings are still passed to setText when handler or its LiveData is null.

Every use site has to move with the declarations: the getValue reads, the negation, and the three adapter calls. The handler, handlerMsg, handlerTitle and listener locals keep their names. The same kind of renaming applies in the driver, vehicle and search-dialog-item bindings, which I handle separately.

Since this is a pure rename, the main check is that the class still compiles and the dialog behaves as before. A test should pin down three things. The cancel button is visible when hideCancel is false or null and hidden when it is true. The title and message text views reflect the title and msg LiveData, including after a value changes.